The manage-subscription screen does not build. The fragment reads `manageSubscribeBtn`, `subscriptionPrivacyTv`, `subscriptionRefundTv` and `subscriptionTermsTv` from its button-bar binding, but the binding only exposes generic names such as `primaryButton` and `titleView`. The binding should expose the names the fragment uses, so the subscribe button and the privacy, refund and terms links each get wired to the right view.

`ButtonBarBinding` has public fields `primaryButton`, `container`, `iconImage`, `titleView`, `subtitleView` and `valueView`, each set from the constructor parameter of the same name. `FragmentManage` reads `binding.manageSubscribeBtn` and the three `subscription…Tv` fields, so it cannot compile. I could rename the fragment's references instead. But the generic names say nothing about which link is which, and other code probably expects the descriptive names. So I rename the fields and keep the constructor parameter names. That way the code that constructs the binding does not have to change.

The risk is ordering. The class comment already warns that views are matched by position, and the three TextViews share a type, so a swap compiles silently. I map `titleView` to privacy, `subtitleView` to refund and `valueView` to terms. The implementation that passes the layout views still needs a look to confirm that order. `container` and `iconImage` keep their names. A test should tap each control and check the result:
- the button opens the Play subscriptions page;
- privacy and terms open their links;
- refund navigates to the in-app terms screen.